The artifact export sheet is still missing. When the content lambda is created with tag 4, there is no branch for it. It falls into the default path, which expects a sheet state, so the export sheet never renders. The sheet should list the export formats that fit the artifact's kind, in a fixed order. Each row needs a label, a short description, an icon and share/save actions. The artifact's own format should be marked as the original, and rows should not be clickable while an export is running. Without this, users cannot export artifacts from this screen.

Today the switch in ContentLambda4's invoke has cases up to 3 and from 5 onward. The comment above the default branch says kind 4, the export sheet, is not built yet. So tag 4 reaches the default branch, which casts captured1 to SheetState. For the export sheet, captured1 holds an ArtifactKind, so this probably fails at the cast and certainly never shows the sheet. The fix is a real case 4. It reads the captures as kind in captured1, the current exporting format in captured2 and the onExport callback in captured3. It also removes kind 4 from the default comment.

The format list depends on kind.ordinal(). Ordinals 0 and 3 get markdown, pdf, html, text. Ordinal 1 gets svg, pdf, html, markdown. Ordinal 2 gets svg, pdf, markdown, html, mermaid. The list order is the row order. I switch on ordinals with explicit fall-through to noWhenBranchMatched, to match how the other cases here are shaped. I don't look the list up elsewhere, because the lambda must stay one composable body with stable group keys. Any ordinal outside 0 to 3 breaks out of the labelled block, and the lambda returns null instead of unit. The same holds when a format ordinal outside 0 to 5 hits the body or icon switch.

For each row, every index above 0 opens a replace group and emits a divider. The first row opens a different, empty group, so the group structure stays matched. The body text follows the format ordinal: 0 markdown, 1 pdf, 2 html, 3 svg, 4 mermaid, 5 text. Markdown switches to the diagram wording when the kind is ArtifactKind.MERMAID. Icons are article for markdown, picture-as-pdf, code for html, image for svg, diagramIcon() for mermaid and text fields for text. Each is built lazily once and cached in its static field, and only the article icon is auto-mirrored. Labels come from ExportFormats.labelRes. The share label wraps that label in artifacts_export_share.

The "original" marking needs a kind-to-format rule, so ArtifactExports.isOriginal and ExportFormats are added alongside this. When isOriginal returns true, the description is wrapped in artifacts_export_original. Both branches use their own replace group so the call shape stays stable. The click handler is remembered with composer.changed on onExport and on format.ordinal(), not on the format instance. It wraps an ExportClickLambda. listItem receives that handler only when exporting is null, which keeps rows inert during an export. The trailing actions go through ExportActionsLambda, with exporting, the format, an isPdf flag computed once, onExport and the share label.

There are a few edge cases. The index is advanced only after a row is fully emitted, so only the first row skips the divider. A negative index can only come from overflow and raises throwIndexOverflow. A normal end of the list returns unit. If skipping is allowed, per ComposerSentinels.shouldExecute, the body calls skipToGroupEnd and returns unit. The divider rule means n formats give n − 1 dividers.

Tests should pin down several things. Each kind ordinal should yield the listed formats in order. There should be n − 1 dividers. The mermaid kind should get the diagram markdown wording. isOriginal should mark exactly one row per kind, and with this rule the text-only lists for ordinals 0 and 3 mark only markdown if that kind is MARKDOWN. Row clicks should be disabled while exporting is non-null and call onExport with the right format otherwise. The enum ordering of ArtifactKind probably deserves a check too, since the list choice relies on ordinals.